Reload events reaching an idle-aware activity still go through an old listener class in app.listeners, and the event type lives apart from the activity that uses it. Reload handling should go through the shared consumer in the account package, with the event owned by the activity, and behave exactly as before.

When the liveEvents flag is on, IdleAwareActivity subscribes to ReloadEvent on EventBus.instance, observes on the Android main thread, and passes each event to an EventConsumer built with the selector 2 and the activity. The subscription is kept as a LambdaSubscriber so onDestroy can cancel it. I want this to use account.ActionConsumer instead. I keep the same constructor shape, (2, this), so the subscription line, the cast and the flag check stay as they are. The consumer is the only thing that changes. What I still need to confirm is that selector 2 in ActionConsumer dispatches to the same reload handling on this activity that it did in EventConsumer. If the numbering differs, the code compiles but does the wrong thing quietly.

ReloadEvent is also moving to live as a nested type of IdleAwareActivity. Because of that, every file that imports app.events.ReloadEvent, such as the Kotlin file that posts it, has to switch to the new path. Once no caller needs app.listeners.EventConsumer, it can probably be deleted. A test should check three things. With liveEvents on, posting a ReloadEvent runs the activity's reload on the main thread. With the flag off, nothing subscribes. After onDestroy, the handler is no longer called.